The pairing adapter interface used by the handshake strategies lacks several operations they need. Nothing lets them check whether a reconnecting device is already ready, tell it the app is ready to sync, start a manual or automatic sync, ask the user to re-pair, refresh a connection's Bluetooth service cache, or push stored settings to a device. It also still refers to old import locations for the XML listener, device record and device type.

Right now `DeviceAdapter` covers pairing callbacks, device removal and the configuration flag check, and it imports `XmlSettingsListener`, `DeviceRecord` and `DeviceType` from packages the rest of the code is leaving behind. `DeviceFlagStore`, `DatabaseDelegate` and the handshake strategies now use `deviceinfo.DeviceType`, and the handshake strategies use `GarminXmlListener`. I'll point the imports there and alias the listener and the scanned-device type back to the old names, `XmlSettingsListener` and `DeviceRecord`, so the existing signatures in the interface stay as they are. The alternative is renaming every use in the file, which would churn more than this needs.

Next I'll add to the adapter the operations the strategies depend on: `isDeviceReady`, `sendSyncReady` (GFDI 5030 option 8), `initiateSync` with a `manual` flag, `requestRepair` returning false when no re-pair started, `refreshServiceCache` keyed by connection id and returning false on failure, `sendSettings` by MAC address, and `prepare` to run before settings are applied. These are plain abstract members, so every implementer of `DeviceAdapter` has to add them, and those implementations still need a look. Tests should cover the false return paths and the `manual` flag being passed through unchanged.